The base screen class carries a long class comment that reads more like a design note than a summary, and the createPresenter comment is muddled about where mPresenter comes from. startActivity(Class, Bundle) also spends several lines on a null check. I want the comments short and accurate and the helper compact, matching the fragment base class. Nothing a screen does should change.

BaseActivity's class Javadoc covers the title bar, ButterKnife binding, presenter creation, RxBus registration and status-bar padding in one paragraph. I want a one-line summary, in line with BaseFragment, which gets the same treatment. The createPresenter comment says mPresenter is "made already when the class names one". That reads as if a subclass could get a presenter some other way, so I'll say plainly that it is made from the type argument and that createPresenter only hooks it up, for example with mPresenter.setView(this).

startActivity(Class, Bundle) builds the Intent, adds the extras when the bundle isn't null, then starts. Intent.putExtras returns the same Intent, so one conditional expression, bundle == null ? intent : intent.putExtras(bundle), keeps the behaviour exactly: a null bundle still just starts the bare intent. BaseFragment's copy of the helper gets the identical rewrite so the two stay in step. No test needs a new assertion for this. The existing screen tests that start activities with and without extras should keep passing, and that is the check I rely on.